The player controller decides whether to play a song's MV using a settings accessor that other code is moving away from. The error-handling helper is switching to the single MV-priority play mode query. That mode is what the user picks with the "优先播放MV" / "优先展示歌词" option. Every MV decision in the controller should follow that same user choice: playability on the intercept screen, the intercept-screen playback path, and fallback after play errors. Otherwise the controller and the error handling can disagree about whether MV playback is preferred.

The controller reads isMvPlayEnabled() in four places. isUnplayable returns false early when that flag is on and isActivityIntercepting() is true. Otherwise it falls back to !UserHelper.hasMvId(bean) && super.isUnplayable(bean). The play path computes isAllowPlayMv for songs that have an MV id. The intercepting branch calls RxBusHelper.sendPlayMv and sendSwitchMusicPlayState("MV") only when the song has an MV id and the flag is on. The error switch for codes -44444 and 1300 opens the MV route when the flag is on or a playable message exists. Code -44446 also counts as having a playable message.

ErrorHelper now asks isMvPriorityPlayMode() where it used to ask isMvFirst(). Other settings getters in related presenters are being renamed at the same time. I could keep isMvPlayEnabled() around as an alias, but that leaves two names for one preference, and readers would have to check whether they really match. I'd rather point every call site in this controller at isMvPriorityPlayMode() and leave the surrounding logic alone. The playable-message override that opens the MV path even with the setting off stays as it is. So do the hasMvId check and the special handling of -44446. I still need to search the project for any remaining callers of the old accessors before removing them.

A test should pin down the following. With the MV-priority mode on and the activity intercepting, isUnplayable returns false, and a song with an MV id triggers the MV bus events. With the mode off, isUnplayable goes back to the hasMvId/super result. For error codes -44444 and 1300, the MV route is taken when the mode is on or a playable message exists, and not otherwise.